When the device is offline, the publications list shows two messages at once: the no-internet message, then a toast asking the user to turn on geolocation, even when geolocation is already on. The geolocation toast should only appear when internet is available but geolocation is disabled. That way the offline user sees just the relevant message.

Right now the refresh path calls WebServiceTask.isInternetAvailableWithMessage and GeolocationService.isGeolocationEnabled together in one short-circuited condition. When the internet check fails, that helper probably already shows its own message. The code then drops into the else branch, which reloads mAdapterDistance with the unsorted list, hides progress, and always shows the global_error_activate_geolocalisation toast. So an offline user is told to enable geolocation, which is misleading, because geolocation was never checked.

I'll store the internet result in a local boolean, keep the same combined condition for the distance-store search, and guard only the toast in the else branch with that boolean. The fallback (onRefreshDone, reloading with finalPublicationsList, hideProgress) still runs in both failure cases, so the list still appears offline. I won't split this into separate branches, because the fallback is shared. The comment above the condition needs updating too. A test should cover three cases. Offline: no geolocation toast, list still reloaded. Online with geolocation off: the toast shows. Online with geolocation on: the store search is launched.